Each makeup camera instance creates two single-thread executors, one for downloads and one for applying makeup. Nothing ever shuts them down. When the camera is destroyed, those threads stay alive. Every time a new camera session is opened and closed, two more idle threads are left behind. Over a long app session this leaks threads and the memory they hold. The download and apply executors should stop when the camera that owns them is destroyed. Work that is already running or queued should still be allowed to finish normally.

Right now MakeupCamInternal builds downloadTaskScheduler and applyTaskScheduler by passing fresh single-thread executors straight into Schedulers.from. The executors are not stored anywhere. Once the schedulers exist, nothing can reach the ExecutorService underneath them to stop it. Their threads are made by NamedThreadFactory, and whether those threads are daemons is something I still need to check. Either way, the executors outlive their owner, and each MakeupCamInternal instance leaves two threads behind.

My fix is to keep each executor in its own private ExecutorService field and build the schedulers from those fields. The package-visible scheduler fields keep their names and types, so callers are unaffected. For the lifecycle, the constructor already receives makeupCam, and makeupCam has a disposables container that is probably disposed when the camera is destroyed. I need to confirm that it really is a CompositeDisposable with that lifecycle. If it is, I can add a runnable-backed disposable to it that shuts down both executors. That ties shutdown to the existing destroy path and saves me from adding a separate release method that every caller would have to remember to call.

I am using shutdown() rather than shutdownNow(). shutdown() lets in-flight and queued download or apply tasks finish instead of interrupting them halfway. After shutdown, new submissions are rejected, so the checkDownloadTaskSN sequencing and any subscriptions that arrive late need a look. Schedulers.from should surface a rejection as an error or drop the task rather than crash, but I should verify that. A test should create an instance, dispose makeupCam.disposables, and check that both executors report isShutdown, and that a task already queued still runs to completion.